In the video encoder settings screen, two local variable names are hard to read. The one holding the split parts of the chosen resolution is named "reusArr", and the one holding the broadcast result string is misspelled as "resulstString". They should get clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

When the user saves encoder settings, the code takes the selected entry from tempResolutionArr() at tempResolutionIndex(). Per the comment, the entry has the form "<width>x<height>". It splits that string on "x" into an array named reusArr and puts the two parts into the new encoder object as u16VideoWidth and u16VideoHeight. Separately, the broadcast receiver reads the "result" extra into resulstString. It then checks that value for null only when devid matches mCamModel.devId, and parses it into a JSONObject to look for getVideoEncParam. Neither name says what the variable holds: reusArr is unclear, and resulstString is a typo. I'll rename them to sizeParts and resultString.

Both are method-local, so nothing outside these blocks refers to them. I only need to update every use within each scope: the two index reads and the split for sizeParts, and the null check and JSONObject constructor for resultString. I'll leave the logic alone, even though it has edge cases such as a malformed resolution entry or a null devid. Changing those would go beyond a rename. No new test is needed beyond confirming the file still compiles and that saving and receiving encoder parameters behave as before.